The HTTP port page of the wizard enables Next as soon as the port field contains any text. Values such as 0 or numbers above 65535 pass, so users can continue with a port that cannot exist. Next should be enabled only for a valid port from 1 to 65535.

Right now updateValidity only checks whether Dialogs.textOrNull(portField) returns something non-null. The comment there says conversion to a number is left to PortDocument. Any non-empty text therefore counts as valid, including 0 and values past 65535. The field's document is a PortDocument, so I can ask it directly for the numeric value with getValue, passing 0 as the fallback. I then accept the value only if it is greater than 0 and at most 65535. An empty field gives the fallback 0, so the emptiness check is covered by the same range test and I don't need a separate null check.

The notify-on-change logic that follows stays as it is. I still need to confirm that PortDocument.getValue behaves as I expect, returning the default for empty or unparsable text, and I should update the class comment to match. Tests should cover empty, 0, 1, 65535 and 65536, and should check that Next toggles correctly between them.